The credits history screen still calls DataService.loadCreditsHistory, which the data layer no longer provides under that name. Until this is fixed the screen cannot load its paged balance history or refresh it. The initial load, the pull-to-refresh path and infinite scrolling should all work again against the current balance report request, without changing what is loaded or when.

Three places in CreditsHistoryFragment request history. The scroll listener fires when the first visible position gets close enough to the end of the list and the adapter's loaded count has moved on. It calls loadCreditsHistory(60, adapter.getLoadedCount()). The refresh handler calls loadCreditsHistory(60, 0) when the first run is not complete, and otherwise just stops the refresh spinner. The delayed reload returns early if the activity is no longer alive and otherwise calls loadCreditsHistory(60, 0). The data service now names the balance report request requestBalanceReport2. Other callers in the project are moving to the new DataService names in the same way, such as requestStickers, validateRegistration2 and updateUserProfile.

I will point all three call sites at requestBalanceReport2 and keep the same arguments: a page size of 60 and an offset of either 0 or the adapter's loaded count. Every guard stays as it is, including the loadedCount check that prevents duplicate page requests. I still need to check that requestBalanceReport2 takes (limit, offset) in that order and feeds the same response path the fragment listens to. A test should check the first-page load, a scroll-triggered page at the correct offset, and that no request is sent after the activity is gone.